Tapping a deal card is supposed to ignore repeat taps that come within 400 ms of the last accepted one. Today the timestamp is lost whenever the card recomposes, so double taps can slip through and fire the click action twice. Taps should be throttled reliably across recompositions.

In DealListItem, lastClickTime is a plain local var set to 0L. Each recomposition runs the function body again, so the value goes back to 0 and the throttle forgets the last accepted click. The comment already counts on the first click passing the 400 ms check because the value starts at 0. But after a reset, any click passes, not just the first. So the value has to outlive recomposition. The same problem appears in NoAddedCardBanner, where a Ref.LongRef is made fresh on every composition. There it only needs to be wrapped in remember.

For DealListItem I plan to use remember with mutableStateOf and the by delegate, which needs the getValue, setValue, mutableStateOf and remember imports. A remembered LongRef would also keep the value and would not cause a recomposition when it is written. Since nothing in the UI probably reads this value, that choice is open. Either way, the initial 0L still lets the first click through. The value is keyed to the item's place in composition, which probably matters when a list reuses slots. A test should tap twice within 400 ms with a recomposition forced in between and check that the handler fires once, then tap again after the window and check that it fires.